The tooltip painter sets its background and border colours with raw decimal ints such as -1073741824 and Integer.MAX_VALUE. Nobody can tell from these what colour or transparency they are. The values should be readable as ARGB at a glance, with the rendering unchanged.

Both colours use new Color(int, true), which reads the int as packed ARGB and keeps the alpha byte. The background's -1073741824 is the bit pattern 0xc0000000: black with an alpha byte of 0xc0. The border's Integer.MAX_VALUE is 0x7fffffff: white with an alpha byte of 0x7f. Its use of a named constant is misleading, because the colour has nothing to do with a maximum. I'll write both as hex literals with the same bits. Java accepts 0xc0000000 as an int literal even though the sign bit is set, so each Color gets an identical value and nothing visible changes.

I could switch to the four-argument Color(r, g, b, a) constructor. Hex keeps the existing single-int form and shows the byte layout directly, which matches the ToolBarPainter colours getting the same treatment. A test only needs to check that each Color's getRGB() and getAlpha() match the old values.